Beautician.escapeHtml hand-rolls its own character-by-character HTML escaping, and that is one more small routine to maintain and get wrong. It should rely on a maintained library escaper, with output unchanged: the same five characters escaped, and null still giving an empty string.

Today escapeHtml returns EMPTY_STRING for null. Otherwise it walks the characters and maps <, >, &, " and ' to &lt;, &gt;, &amp;, &quot; and &#39;, copying everything else through. Guava's HtmlEscapers.htmlEscaper() covers exactly those five characters with the same entities, so I can reduce the method to a null check plus one escape call. The doc comment stays accurate.

I prefer this over a broader HTML escaper that also turns non-ASCII characters into named entities. That kind would change report output for thread names and stack frames that contain accented or CJK text, and some do not touch the apostrophe at all. I still need to confirm that Guava is on this module's classpath; it probably is, but the build file needs a look.

A test should pin down several cases. Each of the five characters maps to its entity. Null gives "". Plain and non-ASCII text pass through untouched. A mixed string such as a generic type with quotes comes out as before.